Once the app binds to the payment engine's service, it still cannot get the engine's list of cards. The call that registers a listener for the card list has no Java implementation, so no request reaches the engine. I want the app to ask for its cards over the existing connection and get either the list or a failure back. Card-wallet access should be available while connected and cleared on disconnect.

Today `WalletServiceStub` declares `setFailureAction(ListResultHandler)` as native, so this class sends nothing to the engine for it. Its other methods build a parcel through `call(code, writer)` and wrap callbacks in binder stubs via `binderOf` overloads. From what I can tell, this method is really the engine's set-result-listener entry, which answers with its card list (CardFacade.refreshCards). So I implement it as binder code 28, writing a strong binder. I add a `binderOf` for the list callback that returns a `ResultListenerStub` and forwards `onResult` and `onFailure`. I still need to check that `ListResultHandler` and `ListCallback` line up so that overload is the one picked.

I don't add a parallel wallet class. The stub also implements the card-wallet interface, and `getCardList` simply delegates to `setFailureAction`, so both names share one binder path. For the active card, I see no engine binder code that returns its id or sets it. So `getActiveCardId` and `setActiveCard` stay native rather than guessing a code. In the connection stub, `onServiceConnected` assigns the same instance to `WalletManager.hceWallet`, and `onServiceDisconnected` nulls it. Callers must handle that null. A test should check that `getCardList` sends code 28 carrying a binder, and that result and failure callbacks reach the handler.